Four screen tests each repeat the same five-line routine to reach their screen: log in as a user, open the profile menu, tap a drawer entry, and take the intent it starts. Put that routine in one shared place so tests stay short and stay in step.

Right now FavActivityTest, GalleryActivityTest, BusinessLastVisitsTest and MyCommentsActivityTest each carry the same sequence. They call login with a throwaway Activity and settle. Then they build UserProfileMenuActivity and tapItem on R.id.left_drawer at an entry index, and take shadowOf(menu).getNextStartedActivity(). Only the email and the index differ: 1 for favourites, 2 for opinions, 3 for photos, 4 for last visits. Every copy also imports Activity and UserProfileMenuActivity.

They all extend JobTestBase, which already holds login, settle and waitUntil. So I'm adding a protected static helper there that takes the email and item and returns the started Intent. It returns the Intent, not the built activity, because callers differ afterwards. FavActivityTest wants the ActivityController. The others call setup().get(), and the gallery then waits for its loader. With the helper in place, each test drops its two imports but keeps shadowOf, which it still uses. The existing tests already cover this path, so they just need to keep passing as before.